The index screen has fallen out of step with the shared UI pieces it depends on. It implements a home-grown tab-selection interface instead of the tab strip library's own listener. It builds its pages with an older titled pager adapter. It still uses old names for the third-level fragment's data, adapter and tab switching, and for opening a word page. I want the screen to use the common components so it builds and behaves as before. Picking an index type should reset the pager to that type's first-level list. Opening a third-level entry should show the correct tab.

Today IndexActivity implements a local TabSelectListener with a parameterless onTabReselect and a selectIndex(i) method. initData2 calls selectIndex(DEFAULT_INDEX) to show the first index type. selectIndex returns early when indexTypes is null. It also resets the pager to a single first-level tab, and an index past the end of the array only logs. When the first-level fragment already exists, it calls a reloadIndex member on it. For a third-level entry, it builds an IndexThirdLevelFragment, sets levelInfo, checks fragmentList, and calls switchTab(1) when the type is 2. Opening a word goes through activity.openWordPageByIndex.

The surrounding code has moved on, and every one of those entry points now has a different home. The tab strip's own OnTabSelectListener passes a position to both callbacks. The pager adapter the rest of the app uses is TabPagerAdapter. First-level loading is a loadIndexFirstLevel function taking the same two arguments. The third-level fragment exposes bookData and an adapter with data, and the entry carries an itemType field. Opening a word page is a free function taking the activity. So I'm retargeting the activity at those names rather than keeping the local interface alive with adapters over it. Keeping parallel interfaces is what drifted in the first place.

I rename selectIndex to onTabSelect and keep its body. That way the library's tab strip can call it directly, and initData2 calls onTabSelect(DEFAULT_INDEX) the same way it used to call selectIndex. onTabReselect gains its position parameter but stays empty. The comment promising that an out-of-range index only logs still holds, because the guard logic itself is unchanged.

The first-level reload becomes f.loadIndexFirstLevel(indexType, indexType), still inside f.launch. That helper probably reads state off the activity. For that reason I'm widening currentIndexType and indexJson from private to public. I should confirm who actually reads them and keep nothing else exposed.

The third-level path needs care. I switch to fragment.bookData, fragment.adapter?.data, thirdLevel.itemType == 2, and selecting tab 1 through fragment.tabs.getTabAt(1)?.select() using the fragment_book_index synthetic import. The getTabAt result is null-checked, so a missing second tab does nothing. But tabs is resolved through the fragment's view, and this fragment has just been constructed. I need to check that adapter data is only non-empty once the view exists, so the guard keeps us off a missing tab layout. I also need to check that itemType carries the same meaning as the old type field, so that 2 still means the second tab. The word-page path keeps its order: WelderexAppResApi.setUwidQueue(tempList) runs before openWordPageByIndex(activity, currentIndex), so currentIndex still points into that queue.

Beyond this file, the layouts must supply a tabs view in fragment_book_index. The old TabSelectListener and TitledFragmentPagerAdapter may then lose their last user, which I should look into. For tests, I want to pin down several things. onTabSelect(0) from initData2 leaves exactly one first-level page. Choosing another type reloads the existing first-level fragment with the new type. An index past the array end leaves the pager untouched. A null indexTypes returns without effect. A third-level entry with itemType 2 and existing pages lands on tab 1. Opening a word sets the queue before the page opens at the right position.